Unit selection calls in UnitController wrap `owner.goal` in an `(int)` cast before passing it to `sendSelect`. The cast looks redundant and makes the code noisier. It should go, along with similar needless casts elsewhere, without changing what gets sent to the network.

Two places in UnitController send a select: one for `targetMessage.owner.goal` and one for `bullet.owner.goal`. Both wrap the value in an explicit `(int)` conversion before handing it to `Network2.connection().sendSelect`, and then call `Network.refreshTimer()`. Similar clutter sits in other classes. There are redundant `(CompositeScreen)`, `(GameView)` and `(GameScreen2)` casts, and `(char)` casts on a value appended to a string. I'm dropping those in the same pass, so this file's part is just the two `sendSelect` call sites.

Before removing the cast I need to confirm that `goal` is declared as an `int`. I also need to check which `sendSelect` overloads exist. If `goal` were wider and a `long` overload existed, dropping the cast could change which overload is chosen or stop truncating the value. Both would alter what the server receives. The surrounding logic stays the same: the `isNonZero(structIds)` guard, the `sendAction` early return, and the index and view handling. A test should pin down that selecting a target or a bullet's owner still sends the same id through `sendSelect`, followed by a timer refresh.